The slime entity no longer fits the base mob and world API it is built on. Its entity-event handler takes an `int` while the base class now dispatches events with a `byte`. The attack check and the spawn-size roll call methods that have been renamed on the base and difficulty classes. Several hooks that callers and subclasses now look for under other names, such as the jump sound, squish decay, child creation, the damage check and the landing-sound check, are only reachable under the old names. Bring the slime in line so it builds again and keeps its current behaviour.

Right now `Slime` overrides `handleEntityEvent(int i)`. The base class dispatches entity events with a `byte`, so this no longer overrides anything. The attack path calls `canAttackTarget(entityliving)`, and `onInitialSpawn` scales the size bump by `instance.getDifficultyScale()`. Both names have changed on the classes they belong to. The neighbouring changes in this batch are the same kind of work, for example `getAttributeInstance` becoming `getAttribute`, `isAnyPlayerWithinRangeAt` becoming `isAnyPlayerWithin`, and `getKeys` becoming `keySet`. So I treat this as a rename sweep, not a change in behaviour.

For the two renames I call the new names directly: `canEntityBeSeen` inside the attack condition and `getIntensityFraction` in the spawn roll. The handler parameter becomes `byte`, and the `i == 16` comparison still works after widening. I also have to check that the method `canEntityBeSeen` names really is the check this attack condition relies on, and not just a method with a similar name. The squared-reach test of `0.6d * i * 0.6d * i` and the damage call stay as they are.

The hooks need more care. Some code now calls `getJumpSound`, `alterSquishAmount`, `createInstance`, `canDamagePlayer` and `makesSoundOnLand`. Other code probably still calls or overrides `getSquishSound`, `decaySquish`, `createChild`, `canSplit` and `isLarge`. I could rename them outright, but any subclass still overriding an old name would then quietly stop overriding anything. So I move each body under the new name and have the old method return or call the new one. That keeps both entry points working with the same result. A drawback remains: a subclass that overrides only the old name changes what callers of the old name get, but callers of the new name don't see it. I still need to find the existing subclasses, such as any magma-style slime, and decide which names they should override.

A test should check several things. Event 16 still reaches the handler through a `byte` dispatch and restores the hitbox from the synced size. `getSquishSound` and `getJumpSound` return the same string for sizes 1 and above 1. Damage is still allowed only when the size is above 1, and the landing sound is still tied to size above 2. Child creation still returns a plain `Slime` in the same world. Spawn sizes stay within 1, 2 or 4 as the difficulty fraction varies.